The top-tickets view models (losers and winners) and the betting-profile active and settled view models do not compile. Their constructors run the `Intrinsics.checkNotNullParameter` calls before calling `super(...)`, and Java requires the superclass constructor call to come first. These screens need to build again, and they should still reject null dependencies with an error that names the parameter.

Right now `LosersTopTicketsViewModel` runs five `Intrinsics.checkNotNullParameter` calls and only then calls `super(...)` into `TopTicketsViewModel`. Java rejects any statement before an explicit superclass constructor call, so this constructor is a compile error. `WinnersTopTicketsViewModel`, `BettingProfileActiveViewModel` and `BettingProfileSettledViewModel` have the same structure, so all four need fixing together. The simplest fix keeps the constructor signatures and the exact arguments passed to the base class, and moves the same checks to just after `super(...)`. Another option would be static helper calls inside the argument list. That would keep the checks running first, but it means rewriting every argument expression and makes the argument list harder to read. I'd rather keep the change small.

The trade-off is ordering. A null now reaches the base constructor before any check runs. If the base class dereferences that argument, it will probably fail with a less specific exception, and the named check never runs. I need to look at what `TopTicketsViewModel` and `BaseUserProfileViewModel` actually do with their arguments. The comments that travel with the checks still say the checks happen before the base class. They will no longer match the order, and that needs a follow-up. For tests, each class should construct with valid mocks, and passing null should still throw.